Loading a keybind slot in the Cookie Keybinds screen applies the keys only for the current session. After a restart the old keys come back, because the options file is never written. Separately, a keybind slots file holding truncated or malformed JSON is not handled gracefully on load. Loaded keys should persist across restarts, and a broken slots file should leave the slots already in memory intact.

Today, clicking Load in CookieKeybindsScreen sets each binding and then calls class_304.method_1426() to rebuild the key-to-binding lookup. Nothing saves the game options, so the new keys are lost at restart. I'll have the options saved through class_310.method_1551().field_1690.method_1640() right after the lookup is rebuilt. In KeybindSlotManager.loadSlots, only IOException is caught. An empty file already leaves slots unchanged, but truncated JSON probably makes Gson throw a JsonParseException that escapes the catch. Widening the catch to IOException | JsonParseException logs the error and keeps what's in memory. That fits better than special-casing bad input before parsing.

In the test, the load case should also read options.txt from gameDir and check that it contains key_key.jump:key.keyboard.space. The manager test loops over an empty string and a cut-off fragment, and after each loadSlots the slot name must still be "New". The screen's key handling also changes: unhandled keys such as Escape now fall through to super when the name field returns false.